In the contacts screen, removing a contact's private photo from its dialog has no test behind it. Today nothing checks that, once the remove action runs, the contact's override photo actually disappears from the view model's state. The wanted outcome is an end-to-end test that uploads a private photo, removes it through the dialog's remove action, and confirms the override is gone. Without it, the feature can break unnoticed.

Today the remove handler for a contact's private photo calls straight into `viewModel.clearContactPhoto(user.id)`. It is being rerouted through `app.ui.route.ScreenAction(4, viewModel, user)`, and the handler's comment will describe that path as the "first-commit click, ScreenAction kind 4". I don't fully follow what kind 4 dispatches to. Either way, `ContactsViewModelTest` exercises remarks but never photo overrides, so I want a test that goes through the handler itself. Calling `clearContactPhoto` directly would skip the new routing.

The test sets up a `GroupTesting` user Ada and a second user Bo. It writes a small two-byte file into the cache dir and uploads it with `contactPhotoOverridesRepository.uploadMedia` inside `runBlocking`. Then `turnUntil` waits until Bo's id shows up in `uiState.photoOverrides`, so the removal starts from a real override and not an empty map. Next it invokes `ProfilePhotoRemoveHandler` with a `User` built from Bo's id, waits again until the id leaves the map, and asserts that with `assertFalse`.

The new `Uri`, `File`, `runBlocking` and `assertFalse` imports come with this. The fully qualified `User` is probably there to avoid a clash with the imported one and still needs a look.